CompassActivity, like several other screens in the app, uses bare literal values where Android provides named constants. It passes the number 1 as a Toast duration, compares the SDK version against 23, and builds the location settings intent from a raw action string. The compass should behave exactly as it does now. The code should use the platform's named constants, so a reader can see what each value means and lint and typos can't slip past.

Today CompassActivity shows its "no compass" warning with a Toast whose duration is the integer 1. A comment next to it explains that 1 equals Toast.LENGTH_LONG and that WrongConstant is suppressed for it. The location update setup returns early when Build.VERSION.SDK_INT is below 23. onProviderDisabled opens settings with an Intent built from the string "android.settings.LOCATION_SOURCE_SETTINGS" and stores it in a variable named ViewIntent. Each literal matches a platform constant: Toast.LENGTH_LONG, Build.VERSION_CODES.M and Settings.ACTION_LOCATION_SOURCE_SETTINGS. I'll switch to those, add the android.provider.Settings import, and rename the local to settingsIntent so it follows Java naming.

This is cleanup only. Every constant has the same value as the literal it replaces, so the toast length, the API-level gate and the settings screen stay the same. The other screens get the same treatment. In MainActivity that means the SDK checks, permission strings, the PERMISSION_GRANTED comparison, and the Snackbar's -2 duration, which becomes LENGTH_INDEFINITE. AltitudeActivity and SatliteFinderMainActivity get the same SDK check change, and BaseActivity moves to the intent action and extra constants. The comment about 1 and the WrongConstant suppression is now out of date and probably wants a look, though I'm leaving the text alone here. There's no new logic to test. A manual check that the toast still appears on a device without a compass, and that disabling GPS still opens the location settings page, would confirm nothing changed.